In FileService, the two chunked-upload methods open a FileInputStream on the uploaded file and close it only after the chunk loop finishes. If anything inside the loop throws, the stream stays open and the file handle leaks. The stream should be closed on every exit path, including failures.

Both upload methods open `fis` on `mfile` and then loop over `filedalex.getChunktotal()` chunks. Each pass reads a chunk, uploads it, and calls `filedalex.saveOrUpdate()`. `fis.close()` is called only after the loop ends normally. A read failure, an upload error, or an exception from `saveOrUpdate` skips the close. Under repeated failures the file descriptors probably pile up, and on some platforms an open handle also blocks later deletion of the temp file.

I'll wrap the loop in try and put `fis.close()` in a finally block in both methods. try-with-resources would also work, but then I'd have to move the declaration and re-indent the whole loop. I want to leave the loop body and the following `getUrl()` check untouched. Any outer exception handling stays as it is. A test should force an exception partway through the chunk loop and check that the stream gets closed. It should also check that the normal path still returns "200" when a URL is set.